In the teacher list screen, searching by name or number and picking a county only affects the first page of results. Scrolling to load more or refreshing drops the keyword and region, so later pages show unfiltered teachers mixed in with the filtered ones. The search and region choices should stay in effect for every page and refresh until the user changes them. Entering a name should replace an earlier number search, and the reverse. A failed bind should also show the server's reason for the failure.

The method that builds the request parameters puts `name`, `number` and the region from `map` into `partmers` as `args[keywords]` and `args[a_region]`. It then sets each of these fields back to null, so only the next request carries them. Every later page that goes through the same builder loses the filter, and the comment on the region block even says it is sent once and then cleared. That is the cause of the mixed-up pages. The fix is to stop nulling `name`, `number` and `map` in the builder so that each page request repeats the current filter. I'll update the comment to say the region goes out with every page. I'm leaving `jsonObj` as it is for now. It is still cleared after use, and whether that filter needs to persist is worth a later look.

Once the fields persist, a new problem appears. Both `name` and `number` map to the same `args[keywords]` key, and `number` is written second. An old number would then silently override a newly typed name. So when one search dialog confirms, its `doConfirm` clears the other field before it calls `onRefresh()`. A test should check that page two carries the same keywords and region as page one, and that switching from a number search to a name search sends only the name.

Separately, the bind-failure toast appends `itemDate.optString("info")` and not the `info` field from the bind response `teacherBack`. The toast should read the message from the response object.